In the room entry banner, the local variables for the car effect animation and for the slide-in animation have names that say nothing: `ani2` for the car animation path, and `x1`, `x2`, `x3` for the translation positions. Anyone reading or changing the banner has to work out what each value means from how it is used. Rename them so each name states its role. Behaviour must stay exactly the same.

The banner builds two animation paths. `ani` is a fixed angel PAG file under `AppConfig.CND_ENTER`. `ani2` starts as an empty string and takes `appConfig.appEnterAni.get("2")` when the config and its map are present. It is then handed to `effectPagPlayerCar` through `setAnimAni`. Further down, `x1`, `x2` and `x3` hold the start offset (600dp), the resting offset (0) and the exit offset (-340dp). These go into an eight-keyframe `translationX` animator on `rl_anim` that runs for 6000 ms. The comments already describe these roles, but the names do not.

I'll rename `ani2` to `carAni`, since it only feeds the car player, and update the comment that mentions it. I'll rename `x1`/`x2`/`x3` to `startX`/`restX`/`endX`, which matches the keyframe comment about entering, holding and exiting. I'm keeping `ani` as it is. It is assigned once and its use is clear enough locally, and leaving it alone keeps the change small. Restructuring the keyframes, for example with a custom interpolator, would change the timing. That is outside a pure rename.

These are all method-local variables, so no other file needs to change. The edge case stays as it is: when there is no config, the car effect still plays with an empty path. Behaviour is unchanged, so no new test is needed. A check that the banner still plays both effects and slides through the same keyframe values over 6000 ms would confirm nothing shifted.